The forgot-password screen is written against single-letter names whose meaning is unclear: `h.b_2`, `h.d_2`, `h.r`, and calls such as `a(...)`, `r().d(true)`, `response.d()`, `response.a()`, `ButterKnife.a(this)` and an override named `t()`. Nobody can tell from reading it which call sets the toolbar, which one checks for success, or what `t()` overrides. The screen should be written against the public names of the networking, app-compat and view-binding libraries, so it reads clearly and builds against those libraries as published. Its behaviour must not change.

Right now the activity wires its toolbar through `a(toolbar)` and a chain of `r().a(...)` and `r().d(true)` calls, and binds views with `ButterKnife.a(this)`. It builds an `h.b_2<ApiResponse>` from `forgotPassword(phoneNumber)` and queues it with `.a(new d_2<...>)`. Inside the callback there are two overloads, both named `a`. One handles a response: it gates on `response.d()` and reads the body through `response.a()`. The other handles a `Throwable`. The up-navigation override is called `t()`. All of this works, but the names say nothing, so every reader has to work out what each call means by matching signatures.

The meaning of each name can be read from how it is used, so I can replace each one with the library's public name without touching the logic. `a(toolbar)` becomes `setSupportActionBar`, and `r()` becomes `getSupportActionBar()`. On the action bar, the string `a` is `setTitle`, the drawable `a` is `setHomeAsUpIndicator`, and `d(true)` is `setDisplayHomeAsUpEnabled`. `ButterKnife.a` becomes `bind`. The network types become `retrofit2.Call`, `Callback` and `Response`. The enqueue is `enqueue`, and the two callback methods are `onResponse` and `onFailure`. On the response, `d()` is `isSuccessful()` and `a()` is `body()`. Finally, `t()` is `onSupportNavigateUp()`. I fully qualify `retrofit2.Call` in this file rather than importing it, and import only `Callback` and `Response`. I could keep the old names behind thin wrappers, but that would keep the opaque layer alive for no gain. Renaming each call site directly is the honest fix.

The flow has to stay exactly as it is. The loading dialog still appears before the request is queued, and both paths still call `dismissProgress()` first. A successful response flagged as an error still shows the server's message and keeps the screen open. Otherwise the toast appears and `onBackPressed()` runs. The failure path keeps its existing handling of unreachable-host and timeout errors. The up-navigation override still calls `onBackPressed()` and then defers to the super implementation.

This file cannot move on its own, because the same types are shared elsewhere. `ApiCallback` has to implement `Callback<ApiResponse>` with `onResponse` and `onFailure`, and it reads `code()` and `body()`. The stock and sale repositories branch on `response.code()` and take a `RealmConfiguration` instead of `io.realm.y`. Any other class that still refers to the `h.*` types, or to the single-letter action-bar and ButterKnife calls, probably needs the same treatment, and I still need to search the project for them.

Since the logic does not change, a test should pin the outcomes rather than the names. It should cover a successful reply with the error flag set, which shows the message and leaves the activity running. It should cover a successful reply without the flag, which shows the toast and finishes the screen. It should check that both network paths dismiss the progress dialog. It should also check that navigating up through the toolbar returns to the previous screen.